The attachment code carries leftover "2"-suffixed names: the `uri2` parameter on `addAttachment`, a private `uri2` alias for `FileInfo.uri`, `holder2` parameters, and `onFileSelected2`. They make call sites confusing. They should use plain, descriptive names, and behaviour should stay exactly the same.

In `CheckboxViewModel.addAttachment`, the optional URI parameter is called `uri2`. The `AttachmentItem` takes `file?.uri ?: uri2`, so a picked file's own uri wins over the explicit one. I'll rename the parameter to `uri`. Kotlin allows that here, and would even if the class had a `uri` property, because a parameter may shadow a property. Callers pass it by name, so every named argument has to change too. That means the camera and gallery callbacks in `FormFragment`, the `onFileSelected` callback there, and the `repeat(2)` call in `FormsTest`.

The `FormFragment` file has a private extension `FileInfo.uri2` that only returns `uri`. I'll delete it and use `fileInfo.uri` directly. I'll also switch the similar use in `ChatViewModel`, which probably relied on an equivalent alias that needs a look.

In `AttachmentsAdapter2`, I'll rename `holder2` to `holder` in both remove helpers. The local view binding becomes `multipleSelectHolder`. The interface method drops to `onFileSelected`, and its override and caller change with it.

No test needs to pin anything new. The existing test should still see `formCompleted` become true after two attachments.